The code carries small bits of noise that static analysis flags: a ternary that returns true or false from a boolean expression, and stray semicolons after anonymous inner-class method bodies. These should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In FacebookConnector2, the check on the stored USERNAME wraps `length() > 0` in a ternary that yields true or false. That is just the comparison itself, so returning the expression directly gives the same result. The comment above it still holds: the check is true only after getProfileInfo has stored a non-empty name. In the two request methods, the anonymous Thread subclasses have a `};` closing the overridden method body. That semicolon is an empty declaration inside the class body. It is legal Java but noise, and linters flag it. The `};` that ends the anonymous class expression has to stay, because it ends the statement assigning `t`. Only the inner one goes.

Neither edit changes bytecode-level behaviour, so no new test is really needed. At most, a check that the logged-in state is false for an empty or missing name and true for a non-empty one pins the boolean logic. The same lint pass touches sibling classes: a variable rename, two redundant casts and collapsed locals. I keep each of those equally behaviour-neutral.